The settings screen tests drive rows with performClick() on views that were forced into layout by a test helper. This skips how a user actually reaches a row. A row that is never laid out by the real activity, or that would not respond to a touch, could still pass. The tests for update check, clear cache, logout and account cancellation should interact with the settings list the way a finger does, using the list as the activity lays it out. That way a regression in the real tap path on these rows gets caught.

Today open() builds SettingActivity, settles the fake API once, and hands the RecyclerView to Lists.layOut, which probably measures and lays out the list by force so that Lists.row can find children. Each test then calls performClick() on a row. The cancel-account test repeats the same setup inline. Together these bypass both the activity's own layout pass and the touch dispatch. The tests confirm that a click listener exists. They do not confirm that a tap lands on the row.

I want to stop forcing layout and rely on the activity's real pass. That is why I settle twice: the list content probably arrives through an API response, and a second settle lets the adapter update and layout run before I look up rows. I could keep layOut and only swap the click. But a forced layout can mask a list that never becomes visible, so I drop it. Clicks go through a shared Touch.tap helper in the common http test package, which is presumably where taps are synthesised as real touch events. Other test classes (the master certification, home search and chat report tests) move to the same helper, and the home test uses Lists.find instead of layOut. I keep performClick() on the dialog's btn_confirm, because the dialog is not part of this list path.

The edge case is timing. If one extra settle is not enough for the rows to be laid out, Lists.row may return nothing or a stale child. The assertions should stay the same: the "/version/ver" request count rises and the toast reads "已是最新版本". The cache toast reads "缓存已清除" after idling the looper 2100 ms. Logout goes through the confirm dialog. The cancel row starts CancelConditionActivity.